When an installation fails, the installer says nothing about it. The error goes to the console, the status label keeps its last text, the `installing` flag stays set, and the Install button keeps its pressed look. The user cannot tell what happened and cannot try again.

A failed install should show "Installation failed: " and the reason in the status label, and leave the button ready for another attempt. Failures that happen today without any error, such as a jar replacement that does not take, should also be reported. Resolving a Mediafire link should not be fooled by a file name that contains "zip" without a dot before it, such as Unzip.zip.

Today the `run` method ends in a catch block that only prints the stack trace. Nothing resets `fuckingGUI.installing`, restores the `butup` icon or writes to the `out` label, so a failed install leaves the GUI stuck. I'll keep printing the trace and also post an update with `SwingUtilities.invokeLater`. The update sets the label to "Installation failed: " plus the exception message, clears `installing` and puts `butup` back on the button. Using invokeLater keeps the UI work on the event thread. The catch parameter has to be final or effectively final so the anonymous Runnable can capture it.

Some failures never raise an exception now. `zipFile.delete()` and `zipOut.renameTo(zipFile)` both return booleans that are ignored, so the installer can report success after failing to replace the jar. If either call returns false, I'll throw an IOException naming both files, and the new catch path will handle it. The two `ZipFile` objects that are opened only to read `size()` are never closed. I'll close each one right after reading the size, and also close `zis` at the end of the extract method. On some platforms open handles can block the later delete or rename.

`stripMediafire` splits the page source on ".zip" and takes index 5. `split` takes a regex, so the dot matches any character. A name like "Unzip" then matches "nzip" and produces an extra piece, which moves the index. Escaping the dot fixes that. The code also indexes blindly, so a page with fewer parts throws ArrayIndexOutOfBoundsException. I'll check the length first and throw an IllegalStateException naming the URL. Inside `run`, that failure now reaches the error path and gets shown to the user.

Tests should pin three things. First, "Unzip.zip" resolves to its own direct link. Second, when the target jar is missing, pressing Install clears `installing`, sets a label starting with "Installation failed: " and restores `butup`. That test has to wait for the worker thread and then flush the event queue. Third, `Main` should probably set its content pane before scheduling `fuckingGUI`, so the GUI's components are not replaced afterwards.